Robolectric tests that extend the shared test base interfere with each other. Robolectric builds a fresh Application for every test. The app's singletons (the BO classes and similar getInstance holders) still hold the previous test's context and preferences, and the Realm store keeps the previous test's data. A test such as a login flow that checks the logged-in user and the number of downloaded diet plans can then pass or fail depending on what ran before it. Every test should start with empty singletons and an empty store.

Today the base class only makes sure the embedded ServidorClinica is started once and points the "obrivel.endpoint" system property at its port. Nothing resets app state between tests. The app uses lazy singletons, for example UsuarioBO.getInstance(context) and PlanoAlimentarDietaBO.getInstance(). Their static instance fields survive across tests inside the same classloader. They keep a stale context and stale preferences, and Realm keeps the rows from the earlier test. An assertion like list().size() equal to 2 becomes order-dependent.

I could write a hand-kept list of singletons to null out. That list would drift every time someone adds a BO. Instead I discover the classes once and cache them in a static list. I walk target/classes under br/com/obrivel/clinica, skip inner classes and R, and load each class with initialization off. Then I reflectively null every static, non-final field whose type is the class itself, which is the usual singleton holder shape. Final fields are left alone because they cannot be reset and are probably constants. The scan assumes a Maven-style target/classes layout relative to the working directory, which probably needs a look if the build output goes elsewhere.

After the singletons I open the default Realm and call deleteAll in a transaction. This runs in an @Before, so every subclass gets it without any change on its side. The new LoginTest is the test that should pin this down. It must see the logged-in user's first name as "Maria", exactly two diet plans, and a diet for today, whatever ran before it.